Decoding a message that contains an unknown field with an 8-byte fixed width goes wrong. That field is header length type 4. Older readers should skip fields they do not know, but this one is taken as length-prefixed and the rest of the buffer is misread. The request message, the response message and Security should all skip such fields cleanly. Separately, getSerializedBufferCapacity reports the buffer's length rather than its capacity, and that should be corrected.

In the default branch of the response decoder, unknown field ids are skipped by reading the header short and switching on its lowest two bits. Value 0 means a 4-byte length prefix follows, and values 1, 2 and 3 mean fixed widths of 1, 2 and 4 bytes. The 8-byte fixed width uses length type 4, which does not fit in two bits. Masked with 3, it reads as 0, so the decoder takes the first bytes of the payload as a length and loses its place. I widen the mask to 7 and update the comment so that 4 means 8 bytes. I also need to confirm that the switch has a case 4 that yields 8 bytes. Otherwise it still falls through to nothing useful.

The same two-bit masking is in GetSecurityMasterRequestMessage and Security, so all three change together. While I am here, getSerializedBufferCapacity returns _serializedBuffer.getLength(), which is wrong for a capacity accessor, so it switches to getCapacity() in both message classes. The test should put an unknown field 9 with tag 4 and an 8-byte payload in front of encoded bytes for each type. It should then check that known values survive decoding: market, status and securities count, and symbol.